When one CRL generator instance is reused, a CRL built without extensions can come out carrying the extensions of an earlier CRL made by that same instance. The validator also sees them. Each CRL should reflect only the parameters passed in that call. Separately, the generator should use the shared certificate-encoding algorithm registry and extension codec, as the other certificate and CRL code now does.

In the generate path, the generator clones the caller's params and reads `getExtensions()`. It sets `this.extensionsDer` only when that spec is non-null. Because `extensionsDer` is an instance field, a call with no extensions keeps whatever DER an earlier call left there. That stale value then feeds `crlBuilder.validate` (the comment says the validator gets the DER form) and, probably, the encoding step too. So a later CRL silently inherits extensions it never asked for. I could clear the field after `encode()`, but then a validation exception partway through would still leave the old value behind. Assigning the field unconditionally at the point of encoding is simpler: null when the spec is absent, otherwise the encoded form. That ties the field's value to the current call, however the previous call ended. I also update the comment to say that nothing from an earlier call may remain.

The same edit moves `sign()` and the `CRLImpl` construction from `DeviceDefaults.registeredAlgorithms` to `CertEncoding.registeredAlgorithms`, and moves extension encoding to `ExtensionCodec.encodeCrlExtensions`. This matches `CrlDecoder` and the new certificate builder. Remaining callers of the old helpers still need a look. A test should use one generator to produce a CRL with extensions and then one without. It should check that the second CRL has no extensions and that the validator received null for it.